The topic list misbehaves when a pinboard load runs from within it. Asking for the same load twice sends two requests to the hub. A load that finds several items then closes the list instead of showing them there. Separately, a folder or item with no template data should still show its name and its items, and hide the fun facts. This matters for real hub content.

Today PinboardActivity starts a load by creating a LoadPinboardTask in a local variable. Nothing remembers that a load is running, so a second loadPinboard call probably starts a second task and a second hub query. When the task finishes, any request type other than "beacon" opens the next activity and calls finish(), even when eLockerItemsList holds more than one item that this list should show itself. I plan to keep the task in the mPinboardTask field so a load already under way can be detected; the guard that skips the second call still needs a look. I also plan to finish only when the list is null or has at most one item. That matches the existing rule that more than one item stays listed here. I prefer this to dropping finish() entirely, because a single item or none should still close the list.

In PinboardTest I pin this down. I count hub.queries, call loadPinboard("topic", null) twice, settle, and expect exactly one more query, the list not finishing, and 8 rows in the adapter. For folders I open topic 3 as a user on TRAIL_4_REQUEST, where "Open Day" has no template data. The test expects the title "Open Day", the fun-facts holder GONE, the heading "Program", and a single caption "open_day_program.pdf". The folder screen probably needs to fall back to names when the template fields are missing; I still need to check how it reads them now.